The gender step of account creation crashes when the user reaches it without extras and taps continue. The corporate-user flag is never set in that case. The next screen should open normally, and the corporate flag should only be handed on when it is actually known.

The screen holds corporateUser as a boxed Boolean that stays null when the activity starts without extras. The continue handler calls bundle.putBoolean(CORPORATE_USER, corporateUser). That call needs a primitive, so Java auto-unboxes the null and throws a NullPointerException. The field's own comment says the value is passed on as-is, but putBoolean cannot carry a null. The flow breaks at exactly the case the comment describes.

One option is to default null to false. That would make the birthdate screen unable to tell "not corporate" from "unknown". So I prefer to put the key only when corporateUser is non-null and update the field comment to match. The receiving activity then has to treat a missing CORPORATE_USER key sensibly, which probably means a containsKey check or a default in getBoolean. I still need to look at that. The manual user parcelable is unaffected, since putParcelable accepts null. A test should start the activity with no extras and tap continue, expecting no crash and no CORPORATE_USER key in the bundle. With true or false set, the key should be present with that value.